The long-press on the account field in the user info screen is wired with its own inline callback, while similar view and result callbacks elsewhere are being moved to shared dispatchers. It should go through the same shared path so wiring stays uniform, and its behaviour must not change.

Right now `tv_account` gets an inline long-click lambda that calls `onInfoLongClick(this, v)` and returns that result. The same kind of per-site lambda is being replaced across the chat kit: team list and search, friend verify, contact selector, and the forward selector's touch listener. Each moves to a shared dispatcher built with an integer code and the owning screen. I'll use a long-click dispatcher from the common package, with code 3 and the activity. I still need to check that this dispatcher actually maps 3 to `onInfoLongClick`. The touch dispatcher also uses 3, so the codes are probably scoped to each dispatcher class, not global.

The main risk is the return value. The dispatcher must pass back whatever `onInfoLongClick` returns, so consumption of the long press stays the same. Holding the activity is no change in lifetime, since the lambda already captured `this`. The listeners for `tv_time`, `tv_delete` and the chat button stay as they are. A test should long-press the account view and confirm that the same info action fires and the same boolean comes back as before.